Date handling is split across several helpers, and `DateUtils` still lacks common operations: pattern formatting, parsing server dates that use dashes or slashes, normalising server date strings, whole-year age from a birthday, and month and quarter ranges for reports. Callers end up writing their own code.

Separately, the server-time accessor on `AppContext` has an unclear name. The checks here that must use server time rather than the device clock read poorly because of it.

I want `DateUtils` to offer these operations and behave predictably on null or malformed input. I also want the server-time comparisons to read clearly while keeping their current behaviour.

Today `isDateOutpace` and the start/end time-window check both take "now" from `AppContext.fk()`, not from the device clock. The comments already explain why: server time is the reference. The name says nothing about that, so I'm switching these call sites, and their comments, to `AppContext.getServerTime()`. Nothing else changes. `isDateOutpace` still builds a Calendar with today's time of day and compares it with `>`. The window check still treats both ends as inclusive.

The bigger need is that callers want plain date helpers on `DateUtils` and don't have them. New date utility classes are being introduced alongside, with their own `parseDate`, `formatDate`, `getAge` and `getBirthdayByAge`. I still want `DateUtils` to answer the same questions itself, rather than delegate across classes whose semantics differ. For example, `DateUtils3.formatDate` returns "" for null and `DateUtils2.getBirthdayByAge` goes back to the same day. Here I reuse what this class already has. `getAge` goes through the existing `getAgeByActualBirthdayWithMonthOriginal`. `getBirthdayByAge(int)` builds on the existing string overload with `toDate(..., "yyyy-MM-dd")`, and its doc says January 1 of that year. I should check that the two-argument overload really yields a `yyyy-MM-dd` string when given "-".

For parsing, server dates arrive with either dashes or slashes, and with or without a time. `parseDate` tries the full-timestamp patterns first and the date-only ones after. Order matters: `SimpleDateFormat.parse(String)` accepts a matching prefix. A date-only pattern tried first would silently drop the time from a full timestamp. The reverse case is fine, because a date-only string fails the longer pattern with a `ParseException` and falls through. Empty input and strings that match no pattern return null. `convertDateString` just swaps '/' for '-' and 'T' for a space, and passes null through. `formatDate` returns null for a null date, which differs from the empty-string convention in `DateUtils3`, so callers must not mix them up.

For ranges, `getDateRange(monthsAgo)` returns a half-open interval: midnight on the first of the target month up to midnight on the first of the next. I set the day to 1 before subtracting months on purpose. Doing it the other way round would also land in the right month, because `Calendar.add` clamps a date like the 31st to the last day of a shorter month. `getPeriodRange` is only an alias, and I'm keeping it for callers that use that name. `getThisQuarterRange` computes how many months back the quarter started from `MONTH % 3`. It takes the start from `getDateRange` and adds three months for the end. Both call `Calendar.getInstance()` separately, which is harmless unless the month changes between the two calls.

`getCurrentDate` just returns a new `Date` from the device clock, not server time. That is worth keeping in mind for anyone tempted to use it in the server-time checks above.

Tests should cover the following:
- Each accepted parse format, including that a full timestamp keeps its time.
- Null returned for empty and garbage input.
- Month ranges at year boundaries, such as January minus one month.
- Ranges computed on the 31st.
- The quarter range for a month in each quarter.
- `getAge(null)` returning 0.
- The birthday-by-age result landing on January 1.
- `isDateOutpace` and the window check using the server-time value.